When the thank-you cards load, a "card shown" analytics event is sent for the current card index even when no card exists at that index, for example when the new card list is empty or shorter. The event should fire only for a card that actually exists, and should match the shown event sent elsewhere.

Right now, after thankYouCards.value is set to cardsToAdd, the code builds AnalyticsEvent.CardThankYouShown inline whenever thankYouInfo.value is non-null. The event carries the card count, currentCardIndex, the gift number from cardEngagements, getLevelString() and the donation. Nothing checks that currentCardIndex points at a real entry in cardsToAdd. If the list comes back empty, or shorter than the saved index, we report a card the user never saw. The inline block also probably repeats how the shown event is built for other card transitions.

I'll guard on currentCardIndex < cardsToAdd.size and call cardShownAnalytics(currentCardIndex). Sharing that one path means the fields can't drift apart between the two places. I still need to check that cardShownAnalytics handles a null thankYouInfo the way the old let block did, by sending nothing. Tests should show that no event goes out for an empty list or an out-of-range index, and exactly one event goes out for a valid index.